Several comments in this audio player activity describe behaviour the code does not have. One calls the expander's folder a key that identifies the playlist, when it is only the asset folder tracks are opened from. Another names metadata tasks that don't match the ones used. Others say "playback position" where the playback state is copied, "idle" where the check is for stopped, "cacheable" where the test is downloadable, and "server description" where the song title is used. Maintainers reading these will draw wrong conclusions. The comments should say what the code actually does, with no change in behaviour.

The code in this activity is fine. The comments around it have drifted from it. The clearest case is the note on expander.folder in the non-expandable branch. It claims the value is a key that identifies the same playlist in both build paths, which suggests isSameAs depends on it. The value is an asset folder path, "Audio229162/playlist_711100_617121_229162", so the real reason it must match expandPlaylist is that both paths open the same track files. Playlist identity is a separate matter, handled by isSameAs.

The other comments have the same kind of mismatch, each next to the line that contradicts it:
- The playlist-sync block assigns newPlaylist.playbackState from audioService.getState(). That is the service's playing or paused state, not a position, and it does not stop a track from restarting.
- The auto-play guard checks isStopped() or isPaused() on a different list, so "idle" should read "stopped".
- The requeue rule checks item.isDownloadable() and !item.type.isLive(), so it should say downloadable and live streams.
- The info dialog builds its body from info.getSongTitle(), not from a server description.
- The metadata comment names MetadataFetchTask and ChannelMetadataTask. I need to confirm which task classes the live and non-asset branches below actually start. They are probably MetadataTask and RemoteInfoTask, and the comment should use whatever names are really there.

I'm only rewording comments, not renaming or restructuring anything. Someone might argue the "key" wording hints that folder ought to drive playlist identity. Acting on that would be a behaviour change with its own risks, and nothing in the current code relies on it. The aim is for each comment to describe exactly the call it sits beside, and to keep the existing examples where they are still correct. The "Night" / "Live" example stays.

The sibling activities carry the same generated comment patterns and need matching fixes. The comments on the folder, source-versus-id, playback state, cache-validity and downloadable wording should read the same across all of them. I'll check the remaining ones for the same phrases. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms the edits stayed inside comments, and the existing tests should pass unchanged.